When the time shown for a to-do is over an hour and not an exact hour, the hours text is wrong. 5400 seconds shows as "1.30" instead of "1.5", and 3900 seconds shows as "1.5" when it should read about 1.1. The value should be a real decimal number of hours, like the other cases.

In getTimeStr, when there are seconds, hour is seconds / 3600 and minute is the leftover whole minutes. If minute is above zero, the code builds hour + "." + minute, so the minutes are printed as digits after the dot and not as a fraction of an hour. That breaks the one-decimal format the exact-hour branch gives through decimalFormat. It also misleads: 5 leftover minutes prints as "1.5", which reads as an hour and a half.

I'll compute hour + minute / 60d and pass it through the same decimalFormat. That keeps every branch on one rounding rule, and the exact-hour branch stays as it is. Leftover seconds under a minute are still dropped by the integer division, which is the same as before. The Javadoc needs updating to describe the new output. A test should pin 5400 seconds to 1.5 and 3900 seconds to 1.1. It should also check an exact hour, such as 7200 seconds, to confirm that path is unchanged. I should check whether callers parse the old "h.mm" string; that is probably not the case, but it needs a look.